The "who viewed me" details screen can crash or show a broken list when job position results arrive. The list data changes off the UI thread while the adapter may be reading it, and the adapter is only notified later. Loaded positions should appear reliably, without a mismatch between the list contents and what the adapter was last told.

Right now the network callback parses the "elements" array with Gson into an ArrayList of JobPositionBean. It then calls mData.addAll(datas) on the callback thread and only afterwards posts a Runnable on mIvBack that calls notifyDataSetChanged. Between those two moments the adapter, which reads mData on the UI thread, can see a list whose size changed without any notification. RecyclerView or ListView then throws an inconsistency error, or the scroll position is drawn wrong.

The fix I want is to move the addAll into the same posted Runnable, directly before notifyDataSetChanged, so the change and the notification happen together on the UI thread. For the inner class to capture the parsed list, it has to become final. Parsing stays on the background thread. A test should load a page while the list is scrolling and confirm there's no crash and the item count matches.